When no live recorder exists, calling release() on RecordUtils creates a new recorder just to stop it, and that stop throws. When stop fails on a real recorder, it is never released and leaks. A failed start also leaves any half-built recorder unreleased. Release should free the recorder reliably and be a no-op when none exists.

Right now release() calls recorder() three times. Its own doc comment says that with no live recorder, recorder() builds a fresh one whose stop() throws. So a cancel with nothing running allocates a recorder and lands in the catch, and that new instance is probably never released. Worse, when stop() throws on a real recorder, the release() call after it inside the same try is skipped, so the underlying recorder leaks. I'll use the nullable field directly with safe calls, so release() with no recorder does nothing and builds nothing. I'll move release into a finally block so it runs even when stop fails. The error listener is still cleared first, so stop failures still never reach the listener as ERROR.

In start's catch, setting recorder = null only drops the reference and never frees whatever was prepared. Calling release() there disposes the disposable, releases the recorder and nulls it. The ERROR callback still goes out afterward. Tests should cover three cases: release() with no recorder creates nothing and returns path, stop() throwing still leads to the recorder being released, and a failing start leaves recorder null with ERROR reported once.